Pull-to-refresh on the home page does not reliably refresh. If the goods list is empty when a reload starts, the next first page does not replace it as a fresh load, and the refresh state never resets. If the slider payload matches the cached one, the slider is never built at all. The second-screen items keep piling up, so the first three ever loaded stay on screen. A refresh should always show the latest slider, second-screen items and first page of goods.

Three separate spots keep stale or missing content after a reload. In loadGoods, old goods are dropped only when pageType is 1, reloadFlag is true and shopItems is non-empty. If the list was already empty, for example because an earlier request failed, reloadFlag stays true. The comment on the field says loadGoods clears it once old goods are dropped, so a later page-1 result could be treated as a reload again. I drop the size check so that any page-1 result during a reload clears the list and resets reloadFlag. Calling removeAll on an empty list does nothing, so the only effect is that the flag now always resets.

In the slider loader, a payload that equals recordJson, ignoring case, returns early. That skip is right once the slider exists. But if the fresh payload matches the cached one before any slider has been built, which probably happens at startup when cache and network agree, the slider is never built. I keep the early return only when sliderCount > 0. I would rather not drop the comparison altogether, because it still saves a needless rebuild on routine refreshes.

loadSecItems only appends to secItems, so bindSecItems keeps showing the first three items ever added. I clear secItems after the JSONArray parses successfully and before the loop. I don't clear it earlier, because then an empty or malformed payload would wipe the current items. I also update the comments on reloadFlag, the slider check and loadSecItems to match. For tests: a reload that starts with an empty goods list should end with reloadFlag false; an unchanged payload with no slider built should still build it; a second secItems payload should replace the first; and an invalid JSON payload should leave the existing secItems untouched.